The entity classes that model server-driven layouts (TempleEntity, UnitsEntity, DetailDataEntity, ListHeadEntity, BottomBarEntity and others) carry many accessors that nothing in the app calls. Their setters and getters are boilerplate that clutters the classes and hides which fields the code actually reads or writes. Trim each class down to the accessors that are actually used, with no change in runtime behaviour.

TempleEntity has a getter and a setter for almost every field, yet the setters for type, full_width, rows, width, height, id, back_ground, font_size, radius, font_color and action are probably never called. These objects are most likely filled by deserialization and then only read by the view code. UnitsEntity and DetailDataEntity are in the same state. ListHeadEntity gets its values through its constructor, so none of its getters or setters seem to be used. BottomBarEntity is the opposite case: it looks like something the app builds and sends, so its setters stay and the unused getters go. I remove only what has no caller, rather than converting everything to public fields or a blanket getter-only style, because that would touch call sites.

The main risk is a caller I miss, or a JSON library that fills fields through setters. Before deleting, I need to check the deserializer setup. Gson writes fields directly, but Jackson or a bean-based mapper might depend on setters or, for BottomBarEntity, on getters during serialization. Removing BottomBarEntity's getters could then change the JSON it produces. Reflection and Serializable behaviour are unaffected because the fields themselves stay. The project has to compile cleanly afterwards. A test should parse a sample layout payload into TempleEntity and UnitsEntity and assert the field values, and should serialize a BottomBarEntity and compare the output to what it was before.